The generated Kotlin for the tv_service Tariff message no longer compiles against the pbandk runtime the project now uses. The companion's descriptor is not declared as an override of the companion interface's member. The MessageDescriptor call still passes its field list under the old parameter name. The repeated field types (package_id, owner_id, subscription_id and promo_tags) leave their element type to inference. Tariff should build against the current runtime, matching how the other regenerated messages are declared, with the same field names, numbers, JSON names and value accessors so encoding stays unchanged.

Tariff's companion builds its descriptor lazily, because every FieldDescriptor refers back through this::descriptor. It currently declares it as a plain val, with no override modifier, and passes the list of field descriptors to MessageDescriptor as messageFields. The other messages being regenerated alongside it, such as FindByIdRequest, Element and Channel in the promo and tv services, declare override val descriptor in a companion that implements Message.Companion. So the runtime now expects the companion to supply the descriptor as an interface member. Without override, Kotlin rejects the declaration because it hides a member it must implement. The named argument for the field list is now fields. The old name would be an unknown parameter.

The repeated fields are package_id, owner_id and subscription_id, each with an Int32 element, and promo_tags, which holds PromoTag messages. Each currently constructs FieldDescriptor.Type.Repeated without a type argument. The newer generated code writes Repeated<kotlin.Int> explicitly, which suggests Repeated's type parameter is probably no longer reliably inferable from valueType, or that the explicit form is simply the expected shape now. I'll write Repeated<Int> for the three integer lists and Repeated<PromoTag> for the promo tags. That matches the List<Int> and List<PromoTag> properties the value accessors point to.

I'm keeping this file's named-argument style and its comments rather than rewriting it into the positional form the new files use. Only three things need to change: the override modifier, the fields parameter name, and the explicit type arguments. Everything else stays as it is: fullName "tv_service.Tariff", the field numbers (1 through 28, then promo_tags at 100), the JSON names and the accessors. That matters because the numbers are the wire identity. Other parts of Tariff may still need a look against the new runtime, such as the decodeWithImpl helpers, which may throw on missing required fields the way Channel's do. Channel's version now calls missingRequiredField instead of missingField, so any similar calls for Tariff should be checked too.

For verification, the module has to compile first. After that, a round-trip test should encode a Tariff with non-empty package_id, owner_id, subscription_id and promo_tags and decode it back to an equal value. A second test should check that Tariff.descriptor.fields lists the same names and numbers as before, including number 100 for promo_tags, so a renumbering slip shows up immediately.